On the withdraw screen, a failed bank-card list request (for example a server error) crashes the app instead of telling the user something went wrong. Also, once the amount has two decimals, the user can no longer type anywhere in it, even in the whole-number part. Both should behave sensibly: show an error message, and only block extra decimals.

The bank-card callback in WithdrawActivity forces `response.body()!!`. When the server answers with an error status, Retrofit still calls `onResponse`, but `body()` is null, so the screen crashes. I check for null, toast "请求出错" and return before reading `info`. The test should make `getUserAccount` fail with a 500 once, open the withdraw screen and wait for that toast. RechargeActivity gets the same guard with its own "请求错误" text, and its test waits for that message instead.

The amount filter takes the text from the point onward. When that text has length 3 (two decimals already), it returns "", which rejects every keystroke wherever the cursor is. So "12.34" cannot become "912.34". The check should also need the insertion point `dstart` to be after the point's index. Typing right before the point or earlier then still works, and a third decimal is still refused. I need to make sure the lambda binds `dstart` under that name. The "." into an empty field still turns into "0.", and the comment should say "after the point". RechargeActivity's filter has the same fault and gets the same fix.